The import block in this test helper is out of order. The Robolectric `RuntimeEnvironment` import sits above the project's own imports, and the `UploadFileMetaPojo` import sits among the service imports, not with the other pojo imports. The imports should follow the project's usual grouping and alphabetical order, so style checks and later diffs stay clean. Behavior must not change.

Right now the file imports `org.robolectric.RuntimeEnvironment` in its own group between the java.util imports and the `net.taldalor.xfinityshare` block. Inside that block, `net.taldalor.xfinityshare.pojo.UploadFileMetaPojo` comes after the three service imports, even though `EventFilePojo`, `ShareNotifyPojo` and `TagPojo` sit just above them. That breaks alphabetical order within the package group. It probably got that way from hand-edits or an IDE adding imports at the wrong spot. An import-order lint rule would flag it, and it makes the file look untidy.

I'll move `UploadFileMetaPojo` right after `TagPojo` so the pojo imports stay together. I'll also move the Robolectric import into its own group after the project imports, with a blank line before it. This seems to match a layout where java comes first, then the project package, then third-party org imports. That layout is probably worth checking against the formatter config, rather than simply sorting everything alphabetically. Nothing is added or dropped, so compilation and test behavior stay the same. No new test is needed beyond the existing suite still compiling and passing.